Screens built on the presenter fragment base have no common moment to act once their views are first laid out and sized, and no common way to declare the actions they offer in their toolbar. Subclasses such as the automotive details screen need both.

Right now PresenterFragment's onViewCreated only calls super, resumes the presenter delegate and attaches map gestures. Sizes are not known yet at that point. A subclass that needs measured dimensions, for example to position a panel or pad a map overlay, has to wire up its own global layout listener. I'd rather do this once in the base. I'll register a ViewTreeObserver.OnGlobalLayoutListener on the root view, remove it on its first callback so it fires only once, and then call a no-op protected onPostLayout(). Before calling it I check getView() != null, because the fragment's view may already be destroyed by the time layout runs.

I also add a protected getDetailsItems() that returns an empty list of ToolbarAction by default. Screens with no toolbar actions then need no override. Returning a fresh ArrayList rather than an immutable list lets callers add items. Subclasses like the automotive details fragment probably override both hooks, and those still need a look. A test should check that onPostLayout runs exactly once after the first layout and not at all after the view is gone.